The stroke paint factory in AbstractStrokeView's companion object names its parameter `dc`, which tells a reader nothing about what is passed in. Give that parameter a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The companion helper createStrokePaint builds an anti-aliased, dithered STROKE Paint with round cap and join. It takes the stroke width from the view's getStrokeWidth() and the mask filter from its maskFilter2. The parameter is an AbstractStrokeView, but it is called `dc`, which is unclear and reads like some other kind of object. I want to rename it to `strokeView` so that each read of it says where the value comes from.

This is a local rename only. The function stays private, and Kotlin callers that pass the argument by position are unaffected. Callers that use a named argument `dc =` would break, so I still need to check the call sites in this file. Only the two uses, for strokeWidth and maskFilter, change. The Paint flags and settings stay the same. No new test is needed; the existing build and any rendering tests should still pass as before.